The binding class for the part-detail screen is written against opaque names. Its base type is `o2.g_2` with component `o2.c_2`, and its lifecycle methods are single letters such as `f`, `i`, `k`, `n`, `m`, `r` and `p`. Nobody can tell from reading it what runs when, and it does not line up with the standard androidx data-binding API that the rest of the app is moving to. It should use the real `DataBindingComponent` and `ViewDataBinding` types and their documented method names, with unchanged behaviour, so it stays readable and consistent with the sibling bindings.

The class is typed against `o2.g_2` and `o2.c_2`. It builds its slot table with `o2.g_2.m(...)` over 15 slots and ends its constructor with `r(root)` followed by `k()`. It overrides `f()`, `i()`, `k()` and `n(Object, int, int)`. From the bodies, the roles are clear. `f()` zeroes `mDirtyFlags` and calls `g()` on each of the six includes, so it executes bindings. `i()` reports whether anything is dirty locally or in any include, so it checks for pending bindings. `k()` assigns `0x40`, invalidates each include and calls `p()`, so it invalidates everything and requests a rebind. `n` dispatches field changes by local field id. These are exactly the androidx `ViewDataBinding` contract methods, and the opaque names simply hide that.

I'll map each one onto its androidx counterpart. `o2.c_2` becomes `DataBindingComponent`, `o2.g_2.d_2` becomes `ViewDataBinding.IncludedLayouts`, and `m` becomes `mapBindings`. `r` becomes `setRootTag`, `k` becomes `invalidateAll` and `p` becomes `requestRebind`. `f` becomes `executeBindings`, `g` on the children becomes `executePendingBindings`, `i` becomes `hasPendingBindings`, and `n` becomes `onFieldChange`. The last one is the subtle case. The androidx signature puts `int localFieldId` first and `Object object` second, so the override has to take the parameters in that order, not just change its name. Since it carries `@Override`, a mismatch between this and the base class will fail at compile time rather than silently stop dispatching. That is reassuring, but it also means the base class and every other generated binding must agree. The sibling bindings, such as the release-list, re-login and setting bindings, are being converted in the same way, and the superclass chain through `ItemBinding` still needs a look to confirm it exposes these names.

I'm keeping the behaviour exactly as it is. `invalidateAll` still assigns `0x40` rather than OR-ing it in, so child bits are dropped and only the full-rebind flag remains. The constructor still links each included binding through its `k` field before calling `invalidateAll`. Leaving that order intact matters: the includes must point at this parent before their own invalidation runs. The `15` passed to `mapBindings` must still match `sIncludes`, and every slot index used in the casts must stay below it. The comments that describe the constructor flow get rewritten to use the new method names, so they don't point readers at names that no longer exist.

Some things I'm deliberately not touching here. The included bindings' `k` field and the `sIncludes.a(...)` call keep their current names for now. They are fields or helpers on the base type rather than overridden lifecycle methods, and whether they should be renamed too still needs checking against the base class. The new `InverseBindingListener` import isn't used by this class yet. I'm adding it alongside the other androidx imports, the same as in the sibling bindings.

I considered an alternative that the code seems to invite: keep the short names and add wrapper methods with the androidx names that delegate to them. I'm rejecting it. It doubles the surface, leaves two names for every lifecycle step, and any framework call into the real `ViewDataBinding` methods would miss the overrides entirely.

For tests, a constructed binding should report `hasPendingBindings()` as true and hold `mDirtyFlags` at `0x40` after construction. After `executeBindings()`, the local flags should be zero and each include should have had `executePendingBindings` called. A field change on local id 0 should route through `onFieldChange` to `onChangeActions` with the new argument order. Beyond that, simply compiling all the bindings together is the main guard.